The UI tests drive the app by calling performClick on views and by setting field text through helpers such as setEditTextText, followed by a manual AppRun.settle(). That bypasses what a user actually does and can pass even when a control isn't reachable. The tips test, and the others, should tap and type the way a person would.

In TipsTest the toolbar tips frame is clicked with performClick and then AppRun.settle() runs. The amount is filled with amountInput.setEditTextText("5"), and submit is another performClick plus settle. Calling performClick fires the listener directly, whether or not a real touch would land on the view. Setting the text programmatically also skips input handling on the actual EditText. The sibling tests (referral, reset password, verify mobile) have the same pattern, and the referral test even switches tabs by setting ViewPager2.currentItem.

I want every test to go through two AppRun helpers: tap(view) and type(editText, text). Each one settles the looper itself, which removes the paired settle calls. For typing, I look up the inner customEditTextView by R.id, so TipsTest needs the R import. In the referral test I tap the TabLayout tab view rather than setting the pager index. The assertions stay the same: the message text, the balance falling to 45.0, and the dialog being dismissed. That way they check real interaction paths. The tap helper should probably fail on a view that isn't shown, which still needs a look.